In GraphicOverlay, the loops inside the `synchronized (mLock)` blocks of the tap hit-test method and of `getText(Rect)` sit at the same indentation as the `synchronized` statement. This makes it hard to see that the iteration over `mGraphics` is under the lock. The code should be re-indented so the locked region reads correctly, with behaviour unchanged.

Both methods already take `mLock` before walking `mGraphics`. The hit-test grows each graphic's bounding box by 10 pixels on every side and returns the first one containing the tap point. `getText` gathers the graphics whose bounding boxes intersect the given rect and passes them to `sortRightToLeftTopToBottom`. Those for-loops, though, are indented at the level of the `synchronized` line. The closing braces then stack up misleadingly, and a reader could think the iteration runs outside the lock. The fix is purely whitespace: I push each loop one level deeper so the braces line up with their blocks.

I'm deliberately not touching logic. That includes the existing note that HashSet order makes the winner among overlapping padded boxes unspecified, the hard-coded 10-pixel padding, and the `return null` after the lock. No other code needs to change, and since the change is behaviour-neutral, there's nothing new for a test to pin down. Existing tests, if any, should pass unchanged.